The search screen's callback for a finished search request is named `onItem`. That name says nothing about its job: it handles the whole page response, closes the loading dialog and updates the recommendation list. It should be renamed to say that it delivers loaded search data, so readers of the activity and presenter understand the flow.

Right now `SearchActivity.onItem` receives a `BaseServerPageRes<SearchResult, Resource>`. It dismisses the loading dialog and, on success, replaces `recommendList` with the result's search-null list, or sets it to null when the result is missing. `SearchPresenter` calls it from the success consumer of its restartable request. The name suggests a single item, which is misleading, so I rename it to `onLoadData`. The behaviour stays exactly as it is. I also update the comment near the search action that says the dialog is dismissed in `onItem`, or that comment would point at a method that no longer exists.

The presenter's call site has to change in the same step or the build breaks. I should search the project for any other callers of `onItem` on this activity, though it is probably only the presenter. Separately, I fix the misspelled parameter `lable` to `label` in `SelectPlaceMapPresenter.requestNearBy`, which is a harmless local rename. No new test is needed beyond the project still compiling, and search still closing the dialog and updating recommendations as before.